The user profile screen refers to its follow state and its messages under many different names, depending on which callback touches them. The unfollow-result handler should update the same follow state and message that the screen reads, so unfollowing correctly shows or fails visibly.

Today the unfollow branch of DialogCallbackHandler casts `first` to UserDetailViewModel. On success it writes false into `followState` and posts a UserToggleRequest. On failure it writes the formatted `boba_quxiaoguanzhu_fail_res` string plus "：" and the error text into `errorMessage`. Other code reaches the same state as `followed`, `isFollowed`, `messages` or `textView`. UserDetailViewModel is being written as a single class with one follow LiveData, `followStatus`, and one message LiveData, `messageEvent`. Every caller has to move to those two names, or it stops compiling or writes somewhere nothing observes. I keep the handler's logic as it is and only retarget the two fields. Renaming through aliases would keep the scattered names alive.

The same switch is needed in ActionCallback, CallbackLambda, FollowBackAction, TargetUserUpdateCallback, AppBarOffsetListener, OpenSettingDialogAction and the settings dialog. The other untouched callers still need a look. The helper `J_2.w` has an unclear name and probably sets a LiveData value. A test should pin two things. An unfollow success sets `followStatus` to false and posts the toggle with false. A failure sets `messageEvent` to the fail string, the full-width colon, then the error.